The edit-profile screen's tests check where the password row leads, but nothing checks the Verify row. Tapping Verify should open the phone verification screen and wait for it to hand back the verified number. Without a test, a regression in that hand-off (wrong screen, or a plain start with no result) could slip through unnoticed.

The existing tests in EditProfileActivityKotTest open the screen as user 102 (Ravi Kumar) and click rows. The password test reads the next started activity through a helper and compares its class name with SetPasswordActivity. The Verify row, tvVerify, has no such coverage. Going by the test I intend to write, it should launch PhoneVerifyActivity for a result with request code 8751, so the phone number can come back to this screen.

I can't reuse the `started` helper as it stands. It looks only at the started intent, and a test built on it would pass even if Verify lost its result contract. So I'll call shadowOf(activity).getNextStartedActivityForResult() and assert two things: the component's class name is PhoneVerifyActivity, and the request code is 8751. Pinning the request code matters because the result handler probably matches on it. The test only needs an import for PhoneVerifyActivity. I'll write IntentForResult with its full name so the import list stays small. Covering the returned number flowing back into the profile could come later. This test only pins down the launch.